The payment USSD screen and several other fragments wire their button clicks with method references or inline lambdas bound to private handlers. Meanwhile the USSD click listener class sits unused, calling the fragment's handlers in a static, two-argument form that the fragment does not declare. Button wiring should run through the per-screen click listener classes, and those classes should call the fragment's handlers as ordinary instance methods. Copy, dial, confirm, back and next must keep doing exactly what they do today.

Today `PaymentUSSDFragment` registers `::onCopyClick`, `::onDialClick`, `::onConfirmClick`, `::onBackClick` and `::onNextClick` as listeners, and all five handlers are private. `PaymentUssdClickListener` already exists and switches on an integer `action`. Each branch calls something like `PaymentUSSDFragment.onCopyClick(fragment, view)`, a static two-argument form that does not match the fragment's private instance methods. The class and the fragment do not line up, so the listener cannot be used as written.

I'll make the five handlers non-private. The listener can then call `fragment.onCopyClick(view)` and the others directly. In `onViewCreated` I'll register `PaymentUssdClickListener(this@PaymentUSSDFragment, n)` on each button: copy 0, dial 1, confirm 2, back 3, next 4. Next has no case of its own. It relies on the listener's default branch, which sends every value outside 0 to 3 to `onNextClick`. That fallback means a wrong index silently opens the next step instead of failing, so the numbering has to be exact.

The stake amount, winning tickets, permissions, login options, loan details and loan history screens get the same treatment. Their handlers become public, apart from the login options screen's previous-button handler, which keeps its inline lambda, and each gets its own indexed listener. That includes the date picker's negative button in the winning tickets screen. Each listener class's switch still needs checking against the indices passed in, especially where the order looks unusual, such as permissions, where action is 1 and back is 0. A test should tap each USSD button and assert the right behaviour: clipboard copy, dial, wallet balance fetch, go back, and validation on next.